The team-screen tests still carry leftover debugging. They print to standard output, post extra requests to the stub server, and in the search test write a stray "x" entry through the search DAO. These side effects can change what later steps see. The ace-team ranking check depends on the row at child index 2 of the list, which is fragile. The team member check only confirms that two names are present, so a wrong member order would still pass. I want clean, deterministic tests that check what the screens show, including the order in which they show it.

There are three problems in this test class. In the team member test, the wait and the assertion only check that "Anchor Mei|100|" and "Viewer Three|100|" each appear somewhere in the page text, so the order of the rows is never checked. In the ace-ranking test, the wait reads `aces.getChildAt(2)` and looks for the localized "100" score, then prints a DEBUG line that also calls `TestSession.post("T26", …)`. After that it asserts "Game Squad|" on that same child. The search test calls `CoquettishTeamSearchDao.getInstance().saveMessage("x")` and prints the page, the latest toast and a T12 post before it clicks "Night Riders".

The debug lines do more than print. The posts send extra requests to the stub server, and `saveMessage("x")` writes into search history. Both can alter state that later assertions or other tests rely on. Checking a fixed child index is brittle because RecyclerView only holds laid-out children. If fewer than three are attached, the call returns null or a different row, depending on scrolling and layout timing.

For the member list, I keep the wait simple and wait only for "Anchor Mei|100|", which probably marks the point where the data has loaded. Then I assert the whole ordered run "Anchor Lin|0|Viewer Three|100|Anchor Mei|100|". That one string pins the names, the scores and their order. For the aces list, I don't look up a child by position. I build the expected row text from "Game Squad|" plus the formatted score string and a trailing separator, then check the texts of the whole RecyclerView. That keeps the name and score tied to the same row without depending on layout position. I pass the texts as the assertion message so a failure shows what was actually rendered.

I delete the debug calls outright rather than hiding them behind a flag, because they serve no purpose in the assertions. Anything else in the search test that reads search history should still be checked to confirm it never relied on the stray "x" entry. The ordered member string also assumes the rows really render in that sequence, so the expected order needs to match the stub data before I rely on it.